The Client file imports `logError` from the util package under several extra names: `logHttpError`, `logThrowable`, `logWarning` and `reportError`. Call sites mix these names, so a reader would think there are distinct logging levels or behaviours when every one of them is the same function. `logWarning` is the worst case, because it suggests a lower severity that does not exist. The same alias also appears in the DVR job error step. I want every call to use the plain `logError` name so the logging reads honestly and is easy to grep. Nothing that gets logged should change.

Right now the file imports `logError` directly and also four more times under the aliases `logHttpError`, `logThrowable`, `logWarning` and `reportError`. The aliases are used in the rule-delete catch block, the Files error step, the job error handler that checks for a 404 `ResponseException`, and the two group-delete paths on `dvrClient.tag`. Every alias points to the same util function, so the differing names carry no meaning. They suggest separate levels or sinks that do not exist. `logWarning` is especially misleading, because the "parse error during $verb $uri" messages go out as full errors. `LogJsonErrorStep` in the dvr package has the same `logWarning` alias.

The fix is to delete the alias imports and call `logError` at each site. The arguments stay exactly as they are: the "HTTP" tag, the message, and the exception where one is passed. I considered a different option, which is to make the names mean something by adding real warning or HTTP-specific helpers. That would change behaviour, and nothing in the call sites asks for a different severity, so I am only unifying the name. The `moshi` aliases, `moshiInstance` and `sharedMoshi`, show the same pattern. I am leaving them for a separate pass so this change stays limited to logging.

Edge cases are few. Both the two-argument and the three-argument forms are already used through `logError` or its aliases, so both overloads resolve without trouble. Once the `logError` aliases are removed, nothing else in this file or in `LogJsonErrorStep` should still refer to them, and a compile confirms that. I should search the project for any other file that imports `logError` under these names. A test, if one is worthwhile, should check that a `JsonDataException` during a rule or job delete still logs under "HTTP" with the verb and URI and still invokes the callback. It should also check that a 404 `ResponseException` still reaches its branch after the log call.